The test driver opens each activity fully set up and then discards its controller. A test therefore cannot send the app to the background (pause and stop) and bring it back (start and resume). We need that to check that a conversation message arriving while the user is away is kept in local storage and shows up on return. Tests should be able to drive the lifecycle of any activity the app opened.

Right now `start` calls `Robolectric.buildActivity(c, intent).setup().get()`, keeps only the activity, and drops the controller. Without it a test has no Robolectric way to pause, stop, start or resume that activity. A background-message test has to stop every open activity, as a user leaving the app would. Then it delivers a message, and later resumes the conversation screen. So the driver has to remember the controller of every activity it starts. I'll keep them in a public static map keyed by the activity. A test can then iterate all of them to background the app, or look up one to bring it back. A static fits, because `start` and `launch` are static and tests reach them through the class. I'm not returning the controller from `start`, because `follow` and existing callers expect an Activity.

The map outlives each test in the JVM, so `launch` must clear it. Otherwise stale controllers from an earlier test would get paused or resumed. Keying by the activity instance relies on identity equality, which is probably what Activity uses. The lifecycle manager's count of started activities is also a static that survives tests. The host application probably needs to reset it at startup too, or "in background" detection would drift between tests. The test should pin down that a message sent while the screen is stopped lands in `ConversationLocalStorageModel` and appears on screen after start and resume.